On the home screen, the name labels under the frame tiles (two through six, in both the grid and the slides layouts) are often wrong or left blank. A tile shows, but its label holds stale or default text unless the number of known names happens to equal exactly that tile's position. With several names available, only one tile gets its label and the others keep old text. Every visible tile should show the name that belongs to it whenever that name exists, so users can tell the tiles apart.

Right now each frame block makes its tile visible and then sets the tile's text view from arrayNames only when arrayNames.size() equals a fixed number. That number is 1 for frame two, 2 for frame three, and so on up to 5 for frame six. The slides variants follow the same pattern, with rlFrameTwo_slides through rlFrameSix_slides and their tv counterparts. The comment on frame two says it outright: the label is filled only when exactly one name is known, and otherwise it keeps its earlier text.

This is why the labels come out wrong. Take a list of three names. Only frame four passes its check, so tvFrameFour gets arrayNames.get(2). Frames two and three are visible but keep whatever text they had before. The check ties each label to the total count, when it should depend on whether this tile's own name is present. Frame two reads index 0, frame three reads index 1, up to frame six at index 4. The right question is whether the list is long enough to hold that index.

So I am changing each condition from equality to "at least". Frame two sets its label when size is at least 1, frame three at least 2, frame four at least 3, frame five at least 4, frame six at least 5, and the slides blocks mirror this. Each get(n) is still guarded by size being at least n + 1, so no new out-of-range access is possible. I also considered a single loop over names and text views, but the blocks differ in how they hide tiles (GONE in one layout, INVISIBLE in the other) and in the extra work after the label. A narrow fix to the condition keeps the behaviour around it as it is. I am also updating the frame two comment so it no longer describes the old rule.

For edge cases: when the list is shorter than a tile's index, the label is still left untouched, the same as before. If a tile can be visible without its own name, it would still show stale text, and I need to check whether that can happen given the visibility conditions above each block. I have not confirmed how arrayNames is filled or whether its order matches the frames. The index-to-frame mapping assumes it does, so that needs a look. Frame one is not part of this change, so its handling is not covered here.

Other code that builds the names or the tiles probably needs checking. If some caller relied on the old "exactly N" behaviour to pick a single label, it now gets every label up to N. That is the intent, but it is worth confirming nothing downstream reads these text views expecting the old values.

A test should bind, say, three names with frames two through four visible, and check that tvFrameTwo, tvFrameThree and tvFrameFour show the first, second and third names in both the grid and the slides layouts. It should also check that with five names all five labels are set. And with fewer names than a visible tile's index, that tile's label is left unchanged and no exception is thrown.